The graphics code uses bare integers for special meanings. The heat point value 1 means "the graph body was hit, so select and move it" and -1 means nothing was hit. The remark font config ID is 1, and the page-info logical type is 111. These magic numbers are compared in many tool classes and are easy to misread or mistype. They should become named constants, with behaviour left exactly as it is, so the intent is readable and stays consistent everywhere.

In ToolGraph, the drag logic handles heat point 1 as a whole-graph move. The reticule drag shifts the centre by the full offset, and performDrag builds one CmdArray so a single undo reverts the move. onCreateDrag and onCreateRelease pass a literal 1 into drawForDrag and performDrag. The subclasses (ToolLink, ToolGlue, ToolLine, ToolDraw) return 1 or -1 from getHeatPoint, and ToolSelect compares _heatPoint against 1 and -1. Each site depends on the same unspoken convention. I'll add a Selected constant on ToolGraph next to the existing NoSelect and use it in place of every literal 1 that means "body hit". The literal -1 becomes NoSelect. I'm putting the constant on ToolGraph rather than declaring local ones in each tool so all subclasses share one definition. The remark config ID and the page-info type get their own names, RMK_CONFIG_ID and DataTypes.PAGE_INFO. They are kept separate from Selected even though the config ID is also 1, because they mean different things.

The main risk is value drift. Selected must equal 1 and NoSelect must equal -1, or the side-handle IDs and the halving logic in drawForDrag would be misread. I need to check that no handle ID elsewhere collides with these values. The _typeSelect default of 1 is a different concept, so I'll leave it alone. Tests should pin down that the move path still produces one undoable CmdArray, and that getHeatPoint on each tool returns the same values as before.